The new-complaint screen no longer builds against the reworked complaint view model, the one-shot `Event` wrapper and the complaint request and response models. Those now expose plain Kotlin properties and typed events. The fragment still calls getter and setter methods and passes explicit type arguments when it reads event content. The screen needs to compile and behave exactly as before. The CA number, fault codes, order id, message, error and loading handling must all stay the same, so that users can keep registering bill, meter and connection complaints.

Today `NewComplaintFragment` treats its collaborators like Java beans. It reads the logged-in CA through `mViewModel.getCA()`. It fills `complaintDetails` through `setStrPMAufart`, `setStrPlanPlant`, `setStrRegioGroup`, `setStrILA` and `setStrControkey`. It observes `getResponseData()`, `getNetworkError()` and `getLoadingData()`. On the response it calls `getOrderId()` and `getAUTHONTICATION()` while reading `message` as a property. Each event read also carries an explicit type argument, as in `getContentIfNotHandled<NewComplaintResponse>()`, `<String>` and `<Boolean>`.

The shapes these calls assume have probably gone away. The view model now seems to expose `CA`, `responseData`, `networkError` and `loadingData` as properties. The complaint request model exposes `strPMAufart`, `strPlanPlant`, `strRegioGroup`, `strILA` and `strControkey` as mutable properties. The response exposes `OrderId`, `Message` and `AUTHONTICATION`, keeping their capitalized names. `Event` appears to be generic over its content now, so `getContentIfNotHandled()` returns the event's own type. An explicit type argument on a non-generic method does not compile. The fix is to move the fragment onto property access and to let the type come from the `LiveData<Event<...>>` it observes.

I could add small getter-style wrappers to the view model or the models so the fragment stays as it is. That would leave two ways of reading the same state, though. Some neighbouring screens are being adjusted in the opposite direction, calling `getCA()` and `isUserLoggedIn()` on view models that still expose functions. So the right move is for each caller to match what its own view model actually offers. For this fragment that means property syntax, not a compatibility layer. Dropping the explicit type arguments also helps: if a LiveData's declared type ever drifts, the compiler flags it instead of the code silently casting.

The behaviour must not move. Every fault category and complaint type keeps its exact codes, for example ZBLG with B04, B07, B15, B03, 03 or S01 for bill complaints. Meter complaints use ZRCP/K02, ZDIV/I08, ZDIV/I07 and ZMSO/J01 with control key ZWM2. The connection cases stay on ZRCP with K01, K03 and K04. Only "Delay in burnt meter replacement" and "Meter Shifting" touch the control key. I will rewrite these assignments mechanically and not restructure the `when` blocks, so a code cannot slip into the wrong branch.

There are nullability edge cases to check. If `CA` or `OrderId` is now nullable, assigning to `strCANumber` and comparing with `complaintNo.equals("")` need a look. Kotlin's `equals` on a nullable string treats null as different from "", so a null order id would go down the success branch. I should confirm what the response model declares. The rejection test stays `AUTHONTICATION == null`, and observers still ignore a null from `getContentIfNotHandled()`. The other screens that share these view models and `Event` must be brought in line as well, and any remaining Java callers still need a look.

A test should pin down the mapping table. For each category and type pair, `complaintDetails` should end up with the expected PM order type, ILA and control key, and with empty plant and region group. It should also cover the observer paths. A response with a null authentication field and a non-empty order id shows the complaint number. An empty order id shows the server message. A non-null authentication field shows the generic retry message. A consumed event triggers nothing the second time, and loading true or false toggles the progress dialog.